Two comments in MyWalletActivity run past the project's line-length limit: the note about progressHelper in the setup code and the one about KEY_MSG_TYPE in the click handler. They should be rewrapped to fit, keeping their wording, so style checks and side-by-side reading stay clean.

Two comments are too long. One explains that progressHelper is created in initListData, which must run first, and that the loading dialog stays up until onMemberLoaded. The other notes that the pension and option entries both open MsgActivity and differ only by KEY_MSG_TYPE. Both comments are still accurate. Each one simply overflows the width limit by a word or so, probably because it was edited without rewrapping.

I'll move the overflow onto a new comment line and keep every word, so the meaning stays the same. Rewording them to be shorter might also fit, but the wording is precise about ordering and intent, and changing it could lose that. No code changes here: progressHelper.showProgress, MemberLoadTask and the MSG_TYPE_PENSION extra are left alone. Nothing needs a behaviour test. A line-length check is the right guard.